When a customer asks for a product that isn't sold right now (from the promo book, after choosing an address), the request is not kept as an order. It should be stored as an order, and the screen that follows should know that order's code so the request can be tracked.

Today the success-screen test launches SuccessWebViewActivity with only URL-related extras: the new, target and gateway URLs, the success marker "paymentGateway/success", and the finish flag. Once a product request is saved as an order, the screen after sending it has to carry the resulting order code. The web-view success screen probably starts reading an order code from its intent as well. I could make that screen cope with a missing code. But real launches will always supply one, so the existing test should launch it the way the app does and pass EXTRA_ORDER_CODE with a plain value such as "KS-1". The check that the web view loads the given URL stays exactly as it is.

The new behaviour needs its own test in the checkout tests. It opens RequestProductActivity with an address, product 105 and the "new address" flag set to false. It bumps the quantity with the plus button and sends the request. It then asserts that the EXTRA_ORDER_CODE handed to the next activity matches the cartdetail order_code of the last order the server stored. Reusing the touch helper for the quantity button means making CartActivityTest.tap package-visible rather than private.